The map activity's location handling is hard to read. The event handlers call their parameter `l`, the converted map coordinate is `pair1`, and the raw coordinates carry an unexplained `n` prefix. Anyone checking how a location becomes the JavaScript payload for the web map has to keep these meanings in their head. I want the names in this handler, and similar spots across the SDK, to say what they hold.

Behaviour must not change in any way. That covers the map lookup, the coordinate conversion, the logging, the early-return conditions and the exact JavaScript text sent to the web view.

`onEventGPSUpdateLocation` only stores the incoming GPS fix in `gpsLocation`. `onEventUpdateLocation` does the real work. When the location is non-null, it makes sure `MapDataHelper.instance` exists and walks the maps in the response data. It matches a map to the floor using `getFloorLevel()` and `LocationStorage.floorMaps`. If a map is found, it converts latitude and longitude to a pixel position with `GeoConversion.nativeConvertLatLngToPoint`, but only when the map has both a north-east and a south-west corner. Otherwise it falls back to (0.0, 0.0). It then sets `x`, `y` and `mapId` and logs the location, or "updateLocation: null". It returns early if the location is null, the activity is destroyed, `webView` is null, or the page hasn't finished loading. Finally it builds a JavaScript object string with lat, lng, isOutDoor, certainty, horizontalAccuracy, direction and GPS info.

None of that is broken. The problem is legibility. The single letter `l` sits next to `1`-like glyphs in a long method, `pair1` suggests a second pair that doesn't exist, and `nLatitude`/`nLongitude` hint at "native" or "new" without saying which. I'll use `location`, `point`, `latitude` and `longitude`.

I'm deliberately keeping this a pure rename rather than restructuring. The long chain of `jsBuffer.append` calls invites a rewrite with a JSON builder, but the output has quirks. For example, `isOutDoor` is emitted as the quoted string "true" rather than a boolean, and a rewrite could silently alter them in ways the web page depends on. The same goes for the null-location path: the logging happens before the early return, and that ordering should stay as it is. Reordering anything is out of scope.

Before renaming I need to check for shadowing. If the class has a field called `location`, `latitude`, `longitude` or `point`, the new locals would hide it. Any later unqualified use in this method would then quietly switch meaning, so I'll look through the class fields. `gpsLocation` is assigned through `this.` and keeps a distinct name, so it is unaffected. The JS builder still calls `location.getLatitude()` and `location.getLongitude()` directly rather than using the new locals. That gives the same values, and I'll leave it that way to avoid touching the logic.

The same cleanup runs through related files:
- The zone callback's parameters become `zoneId`/`zoneName` in both the interface and `MeldeliaLocationManager`, with its doc comment updated.
- The `accessPoint` local becomes `endPoint`, and `convertToHongkong2000` becomes `hkGrid`.
- `bluetoothScana` loses its stray letter, and `_duplicatedTileId` loses its underscore.
- The misspelt `getAnalyitcsSecret` becomes `getAnalyticsSecret`. This one is a public static method, so every caller in the project must be updated. External users of the SDK would probably need a note as well.

Parameter renames in the zone interface don't affect implementers at compile time, but any docs describing the arguments should match. Since the new names say zone id and zone name, it is probably worth checking what the positioning layer actually passes before relying on that wording elsewhere.

A test should pin down that `onEventUpdateLocation` produces byte-identical JavaScript for a fixed `Location` and map. It should also check three cases:
- A map lacking corner coordinates still yields x and y of zero.
- A null location logs "updateLocation: null" and evaluates nothing.
- A fix arriving before the page finishes loading is ignored.

A compile of the whole project will confirm that no caller still uses the old analytics method name.